A deep link whose title contains an equals sign, such as "Invite: level=10", is altered before the request is sent: every '=' in the JSON POST body becomes ':'. Users who put '=' in titles or other string values should get back exactly what they sent.

Today the SDK's POST paths serialize their JSONObject and then call replace("=", ":") on the whole string. That rewrites every '=' in the text, including any inside user-supplied string values. So a deep link titled "Invite: level=10" goes to the server with the '=' turned into ':', and that altered title is probably what gets stored and echoed back. The replacement looks like a workaround for some earlier serialization quirk, but proper JSON has no need for it. I am dropping the replace everywhere and sending jsonObject.toString() as is. That covers the session start, the event save, the revenue payload and the other POST builders. GET requests already URL-encode the JSON, so they stay as they are, and only the comment that mentions the ':'-replaced body needs rewording.

The deep-link creation test should pin this down. I give the link a title containing ':' and '=', then assert that the created object's "title" comes back unchanged. The rest of the test, including the short_url prefix check, stays the same.